On the media hub screen, a user who has already bought the lectures taps the "Konu Anlatımı Dinle" card and nothing happens. The lectures player never opens, so paid users cannot reach the content they bought. A paid tap on that card should open the lectures screen with its topics and lecture lists. A test should cover the full path from the hub.

In RegistrationActivity, buyPressed has two branches. The paid branch is only a comment saying the lectures open there. The unpaid branch goes to the store and shows a toast if that fails. So a paid user gets no response at all. I will have the paid branch start MusicPlayerActivity with a plain Intent. I won't add extras, because the player test already builds that activity with no special input, and the unpaid branch stays as it is.

The current test, topicsListTheirLecturesOnce, calls open() and builds the player directly. It would still pass if the hub never launched the player. I will rename it and drive it from the hub instead. It builds RegistrationActivity, sets the "purchase" flag in "MyPref", and taps position 1 of gridMedia, which is probably the lectures card. It then checks that the next started activity is MusicPlayerActivity and builds the player from that same intent. After idling the main looper, the existing checks stay unchanged: 17 topics in gridJumpBack and 30 lectures. This proves the entry point and the content together. Whether position 1 really maps to buyPressed is worth confirming in SecondHomeGridAdapter.